Once the garbage collector clears the cached banner, medium banner or native ad view, that slot never shows an ad again for the rest of the process. The manager treats the slot as already set up and builds no new view and sends no new request. Each slot should recover by creating and loading a fresh view whenever its cached one is gone.

BANNER, MEDIUMBANNER and NATIVEAD each hold their PublisherAdView through a WeakReference. The code builds and loads a view only when the reference field itself is null. That is true only on the first call. After that the field stays non-null even if the referent has been collected. Later calls take the reuse path, which expects a live view, so the slot stops showing ads. I could make these strong references instead, but that would hold a view built from the app context for the life of the process. The weak reference looks deliberate, so I'm keeping it.

The minimal fix is to widen each guard so it also rebuilds when get() returns null. The new view then replaces the stale WeakReference. I need to apply this to all three slots and update the comment on the banner path to match. The reuse branch probably still calls get() separately, and the view could be collected between the check and that call. That code needs a look. A test should clear the referent, call each slot again, and confirm a new view is created and a load request is issued. It should also confirm that a live view is reused with no second request.